The remote-resource cache reports timestamps and paths under names that don't match each other. Tree nodes expose `path` and `updatedAt`, while the per-version stats talk about `lastModifiedAt`, and the version record type is named differently from the rest of the cache API. Consumers have to translate between them. Tree nodes should report `relativePath` and `lastModifiedAt`, with naming consistent across the cache model and no change in values.

Today `buildNode` walks the cache directory and returns `RNRemoteResourceCacheTreeNode` values keyed by `path` and `updatedAt`. A missing root with an empty relative path gives an empty directory node with size 0 and timestamp 0. A directory sums its children's sizes and takes the newest child timestamp, or its own `file.lastModified()` when it is empty. A file gives its length and modification time. The per-version stats inside `CacheScanner` already use `lastModifiedAt`, and their `record` uses an older record type name. So the tree speaks a different vocabulary from the stats next to it. I'll rename the node fields to `relativePath` and `lastModifiedAt`, and point `record` at the `RNRemoteResourceCacheVersionRecord` type. This is a pure rename, so I won't touch the aggregation logic. The local `updatedAt` in the directory branch can stay as it is, since it now just feeds `lastModifiedAt`.

The rename spreads outward. The node class definition has to change. Whatever serializes nodes across the bridge probably needs a look, along with any TypeScript types that read `path` or `updatedAt`. `AccountComparator` currently sorts `VersionStatsStore.VersionStats` by `lastModifiedAt` and has to switch to `CacheScanner.VersionStats` through its getter. Tests should pin the serialized key names, the max-child timestamp and size sums for directories, the own-mtime fallback for empty directories, and the zeroed node for a missing root.